The test and example code around GameDataLoader is hard to read. Their class comments speak of "jobs" that callers are never asked to think about. Single-letter locals such as a, z and w hide what each value is. I want the comments to say plainly that the code calls GameDataLoader the way the game does, and I want the locals to have names that explain themselves. Behaviour should stay exactly as it is.

The test's class comment says it "runs each job of GameDataLoader". The example's comment says "prints what each job gave". Both frame the loader as a set of jobs, but from a caller's side it is only something you call. I will rewrite both comments to say the code calls GameDataLoader as the game does; the test's will say it reads each result from where the loader puts it, and the example's will say it prints what each call gave.

In the slot comparison loop, the test names the two WeaponData values a and z. That says nothing about which vector each came from. I will rename them inFirst and inSecond to match the first and second vectors. The longer names push the deepEquals assertion on modeStats past the line length, so I will wrap it with the message left unchanged. In the example, w becomes weapon, and the println concatenation gets rewrapped.

This is a pure rename. The assertions keep comparing the same fields (damage, range, burstCount, modeStats, angleStats) over the same 12 slots. The printed output keeps the same labels in the same order. No new test is needed, and the existing ones should still pass unchanged.